The setup state is missing much of what the connect-and-configure flow needs to show. There is no permission or location-settings prompt, no progress or retry during a connection, no hint or last error, no config-send result, and no connected network name. The screen needs these fields so the user can follow and recover from each step.

SetupState currently ends at configForm, dashboardData, dashboardMessage and cloudConfirmationMessage. The controller is being reworked: it now writes `step` and `message` instead of the old field names, and it gains network-request, location and HTTP handling. The new Compose screen reads `state.missingPermissionMessage` and `state.diagnostics`. So the state needs fields for the permission message, whether location settings must be switched on, whether automatic Wi-Fi switching is supported, isConnecting, retryVisible, lastError, a hint, configResult, isSendingConfig and connectedSsid.

I am keeping these as flat defaulted properties on the data class rather than nesting a sub-state. That way existing `copy` calls stay valid. Every new field has a neutral default (empty string, false or null), so a fresh state shows nothing extra. lastError and configResult are nullable, which keeps "no result yet" distinct from an empty message. The renamed step and message fields, and diagnostics, probably sit earlier in the class and still need checking. A test should check the defaults and that controller updates set and clear isConnecting and isSendingConfig.